The percentage-coupon code on the product details screen is hard to read. Its local names, such as coupon_discount_discount and coupon_discount_discount_don, repeat words and hide what each value holds. The same calculation in the promocode and cart screens uses other, equally vague names. Each local should say what it holds: the coupon's percentage, the cap and the computed saving. The displayed amounts must not change.

In the product details offer list, any coupon whose mode is not "1" reads coupon_discount and coupon_max_discount from the offer JSON. It parses product_mrp and takes that percentage of it. If the result is above the cap, it is lowered to the cap. The row then shows "Save ₹" plus the result. The logic is fine, but the names are muddled. coupon_discount_discount is just the raw coupon_discount string, and coupon_discount_discount_don is the computed saving. I'll rename them to coupon_discount, coupon_discount_d and discount. That keeps the coupon_max_discount / coupon_max_discount_d pair as it is. It also matches the names I'm using for the same calculation in Promocode and Cart, where the loose locals (amount, amount_extra, value, discount_mode) become coupon_discount and discount.

This is a rename only. The parsing, the greater-than check against the cap, and the string concatenation all stay the same, so the output text is unchanged. For example, an MRP of 1200 with 10 percent still gives 120.0, and a cap of 100 still shows "Save ₹100.0". I'll update the existing comment only where it refers to names. A test should pin the below-cap case, the capped case, and the equal-to-cap case, which is left as computed.